When a portal sits on a ship and the server later syncs it to the client without its ship mount, the client's copy of the portal cluster stays wrong. The flipped partner remains where the ship's animation last put it, away from its portal. After such a sync, the client cluster should line up with what the portal's geometry says, so rendering and teleport stay consistent.

Right now `Portal.tick` posts the server tick event and calls `extension.resolvePartners(this)` only after the early return for non-server levels. The client therefore never turns `flippedPortalId` and the other partner ids into portal references, and it has no cluster to correct. `readAdditionalSaveData` just reads the fields, calls `extension.readFromTag`, and then `updateCache`. It does not check whether a ship mount was present before the sync and is gone after it. So a partner that was moved by the ship animation keeps that stale position on the client.

I'll move `resolvePartners` above the server-only return so that the client also resolves partners every tick. In `readAdditionalSaveData` I'll count the ship mounts before reading, and on a client-side level I'll hand that count to a new `IPShipPortals.afterClientSync` hook after `updateCache`. The hook can then rectify the cluster when the mount drops. I'm keeping this on the client-sync path rather than changing the server animation, because the server already sends correct data and only the client's cluster is stale. Whether resolving partners on the client has side effects inside `resolvePartners` still needs a look.

The test should resolve a flipped partner through one client tick, add an ship-portal driver to `thisSideAnimations`, and load an unmounted tag. It should then assert that the partner's origin matches the portal's origin again.